Helper functions are scattered across several small utility classes: keyboard hiding, logout, MD5 request keys, view shaking and screen dimensions. Callers have to know which class holds what. Gather these helpers into the one general app utility class so call sites reach them in one place.

Today FilterEditorActionListener runs the category filter on the trimmed text from mFilterArea. It then hides the keyboard through KeyboardUtils.hideKeyboardFromView on the binding root and returns true. The same scattering shows up elsewhere: SessionUtils for logout and md5Hex, HashUtils and CacheKeyHelper for key hashing, ViewUtils for shaking, and ScreenInfo and DisplayInfo for screen size. Several of these overlap in purpose. I am folding them into AppUtils, which many of these files already import. In this file that means swapping the import and the one call to AppUtils.hideKeyboardFromView. The call takes the same argument, so the behaviour should stay the same.

Other call sites move too. Some renames come with the move: getMd5Hex and generateKey become md5Hex, and ScreenHeight becomes screenHeight. I still need to check that the merged md5Hex gives the same output as getMd5Hex and generateKey, because cached request keys depend on it. A quick test should check that the filter action still returns true and hides the keyboard.